In the leader info detail screen, the code that shows or hides the reject-opinion section, the approval-opinion section, and the file list versus its "no file" text passes bare integers (8 and 0) to setVisibility. Comments are needed to explain what those numbers mean. This makes the screen's visibility logic harder to read and easier to get wrong. The wanted outcome is that these visibility calls read plainly as "gone" or "visible" without explanatory comments, and the screen behaves exactly as it does today.

When the detail data comes in, LeaderInfoDetailAty hides customRejectOPinion if there are no reject records. It hides customOPinion if getApprovalRecordList is empty. It swaps between mListViewFile and mTvNoFile depending on whether getDfList has items. Every one of these calls passes a raw 8 or 0. The comments ("8 is View.GONE", "0 is View.VISIBLE") exist only to decode those numbers. That is the real problem: meaning sits in a comment instead of in the code, and a mistyped 4 (INVISIBLE) would look just as plausible.

I'll use View.GONE and View.VISIBLE in every place. They are the same int values, so behavior does not change. I'll trim the comments to keep only the intent, such as "the whole reject section is hidden" and "shown one at a time", and drop the number decoding. I could have added local constants or a helper like setShown(view, boolean). That would add indirection for six calls, and the platform constants are already the standard names. I also leave the raw dfList type and the click listener as they are, because they fall outside this cleanup. The class probably already imports android.view.View. If it does not, the import has to be added.

A behavioral test can check three cases. With an empty dfList, the file list is GONE and the no-file text is VISIBLE. With a non-empty dfList, the reverse holds. With empty reject and approval lists, both opinion sections are GONE.